The splash screen leaves its network-connectivity callback registered after it is destroyed. Every launch therefore leaks a callback that still points at a dead activity, and these pile up over repeated launches. When the splash screen goes away, it should release everything it registered with the system. The launcher test should show that once a splash screen that went on to the privacy screen has been destroyed, no network callback is left registered.

Right now the splash activity registers a network callback with the ConnectivityManager in onCreate. Its onDestroy only logs, so that registration stays alive after the activity is gone. The callback holds the activity and can fire against it later. I want onDestroy to call unregisterNetworkCallback with the stored networkCallback. I wrap the call in a try/catch because unregistering throws when registration never succeeded. A failed registration should not crash teardown. I do the cleanup in onDestroy and not in onPause because the callback is created in onCreate, and the two should pair up. While in this class, I also make the splash scheduling cancel any runnable that is still pending before it replaces splashHandler and splashRunnable. Otherwise onPause can only remove the newest runnable and leaves the older ones queued.

For the test, the first launch uses an ActivityController from buildActivity(...).setup() instead of setupActivity, so I can drive it through pause, stop and destroy after it has forwarded to Fest_Cale_PrivacyActivity. Then I ask the shadow ConnectivityManager for its network callbacks and assert the set is empty. The assertion relies on onCreate having registered the callback and on Robolectric tracking it. The second launch stays as it is. It still checks that the main screen appears later, after idling the main looper for 3 seconds.